The JSON object type is named `JsonObject2` across the codebase, and the "2" suffix is unclear and awkward in public signatures such as `IdentityRepository`. Rename it to `JsonObject` everywhere it is used so the API reads cleanly and stays consistent. Behavior should not change.

`IdentityRepository` currently imports `json.JsonObject2`, returns it from `getIdentities()` (as a copy of the stored identities) and accepts it in `setIdentities`. The type itself works fine; the only problem is the name. The same name appears in many other places: the config interfaces' `toJson()` methods, `NetworkResult.getLog()`, `AttributionInfo`, `PrivacyProfile`, `JsonElement2.asJsonObject()`, `TrackerController`, and `IdentityRepositoryImpl`. So this is a project-wide rename, not a local one. I am renaming the type in place rather than adding an alias or subclass. A second name would leave two types for one concept and push callers toward mismatched signatures.

For this file, I only update the import, the javadoc `{@link}` and the two signatures. `IdentityRepositoryImpl` must change in step, or its `@Override`s will fail to compile. `WrappedJsonObject` and `JsonElement2` keep their names; whether `JsonElement2` and `JsonArray` deserve the same treatment still needs a look. Nothing behavioral changes, so the real check is that the whole project compiles and existing tests pass. A copy-on-read test for `getIdentities` would also be worth keeping.